The application class computes its log tag inline in each lifecycle method by calling MyApplication.class.getSimpleName() every time it logs. This is repetitive and easy to let drift. Log calls should use a single class-level tag, the usual Android logging convention.

Right now onCreate and onTerminate each pass MyApplication.class.getSimpleName() as the tag to Log.e. That works, but the same expression is repeated, it does a reflective lookup on every call, and it differs from how tags are usually declared. I'll switch both calls to a TAG field. If the class doesn't already declare one, I have to add a static final TAG to it. A literal string would keep the value fixed even if the class is renamed, but deriving it from getSimpleName() once keeps the existing "MyApplication" output and follows renames.

The log messages "onCreate" and "onTerminate" stay the same. The rest of the lifecycle logic is untouched: setting GlobalUtil.IMSI_INPUT to AppUtils.IMSI_DEFAULT, and seBusiness.shutDown() before super.onTerminate(). Other classes may follow the same convention, so they probably need a look as well. There's almost nothing here to test beyond checking that the emitted tag is unchanged.